Native ads shown on the first-open screens can't use a different layout when the ad is served through a mediation network. The native ad config only carries one layout id. These screens need a way to give a separate layout for mediated ads so those ads render correctly.

NativeAdConfig is an open class. It holds an AdUnit, flags for whether the ad can be shown and reloaded, and a single @LayoutRes layoutId. There is also a secondary constructor that takes a raw adUnitId string. Nothing in it describes a layout for mediation traffic, so the first-open screens have no place to attach one. I plan to add a nullable, mutable property holding a NativeLayoutMediation, defaulting to null. I prefer that over a new constructor parameter because existing call sites, including the string-based secondary constructor, stay untouched. The first-open screens can then set the property after they build the config.

Null has to mean "use the normal layoutId", so every config that never sets this property keeps behaving as it does now. I still need to check where the native ad is inflated. That code probably has to look at the mediation network and choose layoutMediation when it is present. A test should pin down two things: a config with no mediation layout keeps rendering with layoutId, and a mediated ad uses the assigned layout.